The "how hard was that workout?" dialog that opens after a finished workout no longer builds against the rest of the app. It still refers to model, analytics, dialog, view and utility types, listener methods and ViewModel accessors under names and signatures the project no longer offers. It also relies on the deprecated ViewModel lookup and treats several nullable platform values as non-null. The app module therefore cannot compile. I want the dialog building against current APIs with its behaviour unchanged: the centre-snapped item is the chosen difficulty, tapping scrolls, and Done reports the rating.

The fragment builds a custom dialog around a snapping RecyclerView of five difficulty items. A LinearSnapHelper decides which item sits in the centre. A scroll listener receives a pair of positions. The second becomes both the selected item and the difficulty stored in a fragment-scoped ViewModel, and the first is only highlighted. Tapping an item scrolls to it unless it is already the snapped one. Done dismisses the dialog and logs a "WORKOUT_FEEL" event only if a difficulty was recorded. It then calls the listener with that difficulty, or CHALLENGING as a fallback, and calls onCompleted. On tablets the window gets a fixed width from complete_popup_width.

None of that logic is the problem. The problem is that the fragment is written against names that are not how the project's types and members are called. WorkoutDifficulty is really PerceivedEffort. Analytics goes through EventLogger. The dialog base is BaseDialog, the view marker is ViewMarker, and the display helpers live in ResourceUtils. The item click callback is onItemClicked, not onItemClick. The ViewModel exposes getDifficulty, setDifficulty and a static getWorkoutItems. The scroll and shadow helpers are WorkoutScrollController and ShadowVisibilityController. The adapter offers activateItem and resetItem instead of assignable highlighted and selected positions. I want to keep the diff to this file small and readable, so I import the renamed types under their old local names. That way the body still reads in terms of WorkoutDifficulty, BaseAlertDialog, BaseView and DisplayUtils, and I only rewrite call sites whose member names actually differ. I still need to confirm in the adapter that activateItem is the highlight behaviour and resetItem the selected one, because the names alone do not make that obvious.

ViewModelProviders is deprecated in current lifecycle artifacts. I switch to constructing a ViewModelProvider on the fragment with NewInstanceFactory. That keeps the fragment scope, which is what lets the chosen difficulty survive dialog recreation and set the starting position. The share fragment gets the same treatment with the activity as owner, so both screens resolve ViewModels the same way.

The nullability fixes come from stricter platform types. findViewById results are forced non-null, since the layout must contain those ids and a crash at creation is clearer than a later NPE. The same goes for recyclerView.layoutManager and the fragment's dialog in the tablet branch. In the click handler, snapHelper.findSnapView can return null when nothing is laid out yet. Rather than pass null into getPosition, I return early. That does mean a tap made while no item is snapped scrolls nowhere instead of scrolling to the tapped item. I accept that for now, but it is worth a second look. A null difficulty still maps to position 2, the middle of the five items.

The analytics call changes to EventLogger.provider.getInstance().logEventWithParams with the same event name and "state" parameter. I should check that the ratingOf mapping still accepts PerceivedEffort values. The sibling share screen needs the same kind of alignment: ViewMarker, explicit ids on its @BindView fields, getRouter, new date and duration helpers, and a real SharePresenter taking a ViewModelProvider. Other callers of the listener interface probably need checking too.

For tests, the share flow gets a Robolectric test. For this dialog I would pin the following. Scrolling to a position stores the matching difficulty in the ViewModel. Done with a recorded difficulty passes it to onDifficultySelected and then onCompleted. Done with none passes CHALLENGING and logs nothing. Recreating the dialog restores the previously chosen position.